When I open a farmer's certification panel, no compliance score is worked out for that farmer's inspection. The panel shows no percentage, and the certificate opened by tapping the panel does not get the farmer's real score. The farmer profile list already shows a score, such as 50%. The panel should show the same percentage, and the certificate should receive that value, so the certificate reflects the actual inspection result.

Right now ActivityFarmerCertification reads the certification extras, the survey id and the respondent id from the launching Intent. The click listener on the panel then hands scoreValue to ActivityCertificate. Nothing in this screen ever computes scoreValue, so it probably stays at its default. The score view is never filled in either. The listener reads the fields at click time, so assigning scoreValue during setup is enough for the certificate to pick it up. I could have the profile screen send the score as another Intent extra. Instead I compute it here with the logic that screen already uses, CertificationFarmerProfilePresenter.calculateCertificationScore(surveyId, respondentId), built on a new Database(this). That way the score stays correct however this activity is launched, and I don't have to keep a second calculation in step with the first.

The call has to come after surveyId and respondentId are read, and after the score view is bound. I show the value through the existing R.string.x_percent format with an int cast, so any fraction is dropped, matching the "50%" the list shows. The test should open the panel from the certified farmers list and tap it. It should then check that the certificate launched next receives the same compliance score the list displays.